In the user-info selection list, a row whose user has no user record can show another user's authentication text, because recycled rows keep what they showed before. Such a row should instead show the not-authenticated message, so each row shows the right status.

In the adapter's row binding, tvAuthentication is only set inside the branch where userBean is not null. There it is filled with some other text, or from the real name and ID card number in the else branch. When userBean is null, nothing touches the view. Since BaseAdapter reuses convertView, a recycled row still shows the previous user's authentication text. The comment above the branch already points out this gap.

The fix is to give the null case its own else branch that sets tvAuthentication to R.string.mine_real_name_authentication_no. That way every path writes the view. I could clear the text before the check instead, but an empty label would tell the user less than the not-authenticated message. I'll also update the comment so it describes the new behavior. The resumeBean branch nearby probably has the same kind of gap and still needs a look. A test should bind a row with a user, then rebind the same view with a null userBean, and check that the not-authenticated text appears.